Several actor fields and two shared constants are named for things they don't do. The field called offsetX holds the actor's sprite layer, an index into the scene's byte table. The two booleans called solid and attackable are horizontal and vertical mirroring. KIND_ATTACK and KIND_FOLLOW are the sprite layers for the flying player and the grounded player. Code such as the sprite slide effect, keyframe playback and layered drawing is hard to follow, and easy to break, when "solid" decides which way a sprite slides. Names should match meaning everywhere, with behaviour unchanged.

Today drawSpriteLayer walks sortedSprites and draws each actor whose offsetX equals layerIndex. It then uses byteData[actor.offsetX] to find the tile layers above the paired one. Those layers trigger damageInArea for type 2 and attackTarget for type 0. There is a comment apologising that "offsetX holds the actor's sprite layer here". Setting the player's action below 8 resets offsetX to Actor.KIND_FOLLOW, and ending a sequence does the same. When Actor.state is 2 the player gets Actor.KIND_ATTACK, which GameCore.runStage sets to the last byteData index, or 0 if the table is empty. In keyframe playback, the mode bits 0x2000 and 0x1000 set actor.solid and actor.attackable, and the comment calls them "solid" and "attackable". Both values go straight into drawFrame's mirroring arguments.

The problem is naming, not logic. Actor's own doc comments already say the field is "the sprite layer: an index into scene.byteData" and that the two booleans are "horizontal and vertical mirroring". The constants are documented as the flying and ground sprite layers. Every call site still reads wrong, though. showSpriteEffect is the worst case. It chooses its start edge, target offset, slide sign and shake sign from a variable named solid. That is really "is this sprite facing the other way", so the effect reads like collision logic.

One option is to keep the names and add more comments at each use, the way drawSpriteLayer already does. drawSpriteLayer already does that, and it only moves the confusion around. Renaming the field to spriteLayer, the booleans to flipX and flipY, and the constants to flyingLayer and groundLayer makes the code explain itself. Then the apologetic comments can go or be shortened. It is a plain rename, so comparisons, the byteData.length > 0 fallback to layerCount - 1, and the loop bounds all stay exactly as they are.

The edits reach beyond this class. Actor declares the fields, and its reader fills them from the byte after actionId and from attrs bits 0x4 and 0x8. Its draw method passes them to drawFrame. The restart method sets the mirror flag, and the copy routine carries the layer and flags over; its elided tail needs checking for the booleans too. GameCore assigns the flying layer. BattleController mirrors enemy sprites when the group contains all requiredIds. Its comment says they "become solid", which should say mirrored, and the matching comment in RulesTest should change the same way. I still need to search the whole project for any other reads or writes of the old names, including reflection or serialisation by name, before I can be sure nothing is missed.

Two edge cases. Nothing I touch assigns the ground layer constant, so it probably relies on its default of 0; the rename keeps that, but it is worth confirming. The keyframe comment about mode bits should name flipX and flipY so it agrees with the actor data format's attrs description.

For tests, behaviour must be identical. A useful test reads an actor record with attrs bits 0x4 and 0x8 set and checks flipX and flipY, and checks that the layer byte ends up in spriteLayer. Another drives a keyframe track with mode 0x2000 or 0x1000 and checks the flips. The existing containsAll assertions in RulesTest should pass unchanged, since only the wording of their comment changes.